Leaving a chat screen leaves the room model attached to it, so it keeps firing listeners and notifying a fragment that is gone, which wastes work and can act on a dead screen. Separately, push notifications containing non-ASCII text arrive garbled. Both should behave correctly.

In onDestroy, ChatFragment broadcasts the sent-message count and resets sentMessageCounter, but it never detaches from chatModel. The fragment is an observer of the model, and the model holds room listeners that outlive the screen. I unhook both in onDestroy, before super.onDestroy(): call removeListeners() and deleteObserver(this). I guard on chatModel being non-null because the fragment can be destroyed before a model is ever assigned. removeListeners is probably defined on the model in another file, and I still need to check that it is safe to call more than once.

The notification body is built with new StringEntity(json), which uses the library's default charset, probably ISO-8859-1. Setting the content type header to UTF-8 does not change how the bytes are encoded, so non-Latin text gets mangled. I pass "UTF-8" explicitly to the constructor. A test should send a message with non-ASCII characters and check that the payload bytes are UTF-8. It should also check that after destroy the fragment is no longer notified.